Our shared string helper is called `isNullOrEmpty`, but every caller treats it as "has a usable value". Code like "if isNullOrEmpty(url) then open url" reads as the opposite of what it does. It has already made the code hard to review and easy to break: a reader might "fix" a call that is actually correct. I want the helper's name to say what it really returns, with every Kotlin and Java caller updated to match. No screen should behave differently.

Every call site in this fragment follows the same pattern. It checks `isNullOrEmpty(data.bannerImage)` and then loads that image, otherwise hides `ivBanner`. It checks `isNullOrEmpty(faqModel.url)` before `Navigator.openWebView`, and it checks `isNullOrEmpty(item.url)` before adding a `GrWebViewFragment`. Those branches only make sense if the helper returns true when the value is present and non-empty. So the behaviour is probably right, and the name is the problem. The same pattern repeats in `ClipListingFragment` and in the Java adapters and view models that call `PrimitiveExtensions.isNullOrEmpty`.

I could flip the helper's body so it matches its current name. That would force me to invert every call site in the same pass, and any site I miss would silently invert its logic. Renaming to `isNotNullOrEmpty` keeps the implementation as it is. Each call site then reads as it behaves, and any caller I miss fails to compile instead of misbehaving. The imports in each Kotlin file move to the new name. The Java callers change their `PrimitiveExtensions.` reference in the same way. Other files beyond this one need the same treatment.

Some call sites negate the helper, for example `!PrimitiveExtensions...(subCatUrl)` in the filter delegates and the `selected` check in `SortCategoryAdapter`. These keep their exact logic under the new name. Read with the honest name, though, the subCatUrl branches seem to disagree with the comments beside them, so they deserve a separate look. The rename does not change them. A unit test on the helper should fix its contract: null returns false, an empty string returns false, and a non-empty string returns true. Then the name and behaviour cannot drift apart again.